The download queue database layer still uses the old download model and old config class, while the rest of the SDK, including the download service and download task, now passes around the shared app-info model from the new package layout. The two sides no longer fit: queued tasks can't be saved, read back or matched by the callers that now hand in the new model. The database layer should accept and return that shared model directly. Rows already on devices must still load, and verbose SQL logging should follow the current config switch.

Right now DownloadDBManager imports Config and DownloadInfo from the old com.qihoo.gamead package. Every read path builds a DownloadInfo from a cursor row: getNextTaskByStatus, getTaskByPackageName, and the list-building query ordered by time. addDownloadTask takes a DownloadInfo, looks up any existing row by softPackageName, and compares the stored version name and size. If they match, it marks the task as existing and resets status 5 to 1. If not, it deletes the old row and inserts a fresh one. All the SQL logging is gated on Config.verboseLog.

The callers have moved on. DownloadService now reads an AppInfo from the intent. It calls addDownloadTask with it, and calls getNextTaskByStatus(4) expecting an AppInfo back. It passes task.getDownloadProgress() into updateTaskStatus. DownloadTask also works on AppInfo and its accessors such as getApkSize, getDownloadUrl and matchesApkSize. So this class is the piece still tied to the old model, and it has to switch over to com.qihoo.gamead1.info.AppInfo and com.qihoo.gamead1.config.Config.

I could put a small converter between AppInfo and DownloadInfo at the boundary and leave this class alone. But that keeps two parallel models alive and doubles the field mapping, for no gain. I could also rename the table columns to match the new accessor names. That would change the on-disk schema and need a migration for rows that already exist, so I'm not doing it. The columns stay exactly as they are: softPackageName, softVersionCode, softSize, softLogo, softDownloadUrl, softDownloadStatus, softDownloadProgress and the rest. Only the Java side of the mapping changes: setPackageName, setVersionCode, setVersionName, setApkSize, setCredit, setLogoUrl, setDownloadUrl, setDownloadStatus, setDownloadProgress. setSoftId, setSoftName and setToInstall keep their names on AppInfo. The insert statement reads through the matching getters. The size comparison in addDownloadTask becomes matchesApkSize. The logging gate becomes Config.traceEnabled, and the log tags and messages stay as they are.

The edge cases are all about the mapping. The three cursor-to-object blocks are near copies, and it would be easy to map one column to the wrong setter in one of them, for example softLogo going somewhere other than setLogoUrl. So each block has to be checked field by field. String values still go through DatabaseUtils.sqlEscapeString(String.valueOf(...)), so a null package or version name is still written as the text "null" rather than causing an error. The existing-row branch still depends on softVersionName being non-null in the stored row. I'm not changing that behaviour here.

Other code needs a look too. The download package itself stays where it is, since OnlineWebView still imports com.qihoo.gamead.download.DownloadDBManager and DownloadService. Any other caller that handled DownloadInfo objects returned from this manager, such as whatever consumes the task list, probably needs to move to AppInfo at the same time. I also want to confirm that AppInfo really exposes getToInstall, setToInstall and matchesApkSize with the same meaning the old model had.

A test should pin down the round trip. After addDownloadTask with a fully populated AppInfo, getTaskByPackageName should return an object whose every field equals the input. Re-adding the same package with the same version name and a matching size should not insert a duplicate, and should flip a status of 5 back to 1. A different version should replace the row. getNextTaskByStatus should return the earliest-inserted task with that status. A row written with the existing column layout should also load correctly.